The test host can only start a new game that goes into level 0x0b, so there is no way to drive play tests in the second level (0x16). We want tests to begin a fresh game in another world's level. We also want them to place the player in a level that has no regions of its own. Without this, the second level's ladder, water, block and lift behaviour stays untested.

Right now newGame walks from the main menu through the intro story by pressing '5' three times. It then waits for the level to load, so it always lands in the first level. Setting game.worldIndex while the intro story is up, between the first and second press, seems the least intrusive way to pick the level. Jumping straight into a level would skip the real start-up path, which the tests should still use. The existing no-argument newGame keeps its behaviour by passing world 0, so current tests need no edits. A new Level2Test calls newGame(1) and expects levelId 0x16.

place calls the private Canvas.setBounds with a region index. Level 0x16 probably has no per-region bounds, so tests pass -1 and I fall back to game.stage as the region. A test should check that levelId is 0x16 after start-up, and that placing with -1 puts the player at the given coordinates.